Theme-based colors in CsThemeColor come back as a plain Color once they are resolved. Any extra information the theme carries about the entry is dropped. The resolved theme color should keep the full theme value, so callers can rely on what the theme actually defines.

Right now resolveColor checks the ServiceRegistry for a ColorThemeProvider. If one is registered, it fetches the "automatic" DESKTOP theme and calls getColor(theme), which returns a Color. If none is registered, it falls back to ThemeColorFactory.getColor with the default theme. The return type narrows everything down to Color, so anything richer that the theme holds for that key is lost before callers ever see it. I am changing the return type to ColorValue and using getThemeColor(theme) on the provider's theme, so the whole theme entry passes through.

The fallback path still returns whatever ThemeColorFactory.getColor produces. I need to check that it is assignable to ColorValue; if not, that factory has to change too. Overrides of resolveColor in subclasses and every caller that expects a Color will need updating. Tests should cover both the provider branch and the fallback branch and confirm they produce equivalent values.